The blur postprocessor type is currently nested inside UserFreeDialog, so any code that wants to build or pass a blur postprocessor has to depend on that dialog class. The type should be standalone and usable on its own, and callers such as the topic header model should refer to it directly. Blur behaviour must not change.

Right now DynamicTopicHeaderItemModel names the nested type UserFreeDialog.DelegatingPostprocessor in two places. The first is the local variable that holds the result of buildFreeDialogParams(5, 6) before calling UserFreeDialog.loadBlurImage. The second is the return type of buildFreeDialogParams itself, which just forwards both arguments, in order, to UserFreeDialog.createBlurPostprocessor. Once the type moves to its own top-level class in the com.seldato.qingta.userinfo.widget.dialog package, those nested references no longer resolve. In this file I import the new class and use the short name. I am deliberately leaving createBlurPostprocessor and loadBlurImage on UserFreeDialog, because only the type is moving and not the factory or loader logic.

Other code that uses the old nested name also has to move over. FirePhotoActivity's showImage parameter and its PatchProxy Class[] signature are examples. That Class[] entry has to match the new type exactly, or the patch lookup signature drifts.

A compile of all callers is the real check. Beyond that, a test should confirm that buildFreeDialogParams(5, 6) still returns a non-null postprocessor whose type is the new top-level class.